MainActivity keeps the app's installed version number in a field called requestCode, and keeps the rate-prompt text in one called weatherSummary. Neither name says what the field holds, which misleads anyone reading the update-check or rate-prompt code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now MainActivity fills requestCode from the package's versionCode during startup. In this class, the update-check parser compares that value against the number the server sends back in info[0]. When the installed number is lower and info[1] is not empty, it adds UpdateDialogFragment2 and passes requestCode in. The rate parser does the same comparison, then stores info[1] in weatherSummary, and RateDialogFragment shows that string as its message. The logic is fine; the names are simply wrong. "requestCode" looks like an Android activity-result code, and "weatherSummary" has nothing to do with rating the app.

I'll rename the fields to versionCode and rateMessage and update every place that uses them. Here that means the comparison and the newInstance argument. The same edits go into ParseJsonRateApp, RateDialogFragment and the assignment in MainActivity. I'll search the project for any other uses, because these are static package fields. Whatever test exists should still confirm that the update dialog appears only when the installed version is strictly lower than the server's value.